The category list adapter in the mock-test screens, CategoryAdapter2, is written against helper classes and method names that are unclear and do not match the standard AndroidX RecyclerView, Navigation, view-binding and HTML APIs. Its overrides have one-letter names, so it does not behave as a normal adapter. It also no longer fits with the neighbouring mock-test adapters and fragments, which are moving to the standard APIs. The adapter should be expressed in standard AndroidX terms and keep its current behaviour: filtering by name with the match highlighted, row numbering, random colours, and a tap opening that category's questions.

Today CategoryAdapter2 extends something called RecyclerView.e_2, and its holder type is RecyclerView.a0_2. Its overrides are named e, d and a, and they do the work of creating a holder, binding a row and reporting the item count. View lookups go through k_2.c, which walks the inflated card for the divider, nested recycler view, counter and name views, and tracks missingId so the failure names the first view not found. The bound name goes through k0.b_2.a with flag 63. After filtering, the adapter calls i.b(). A tap reads the position through h(), fills a Bundle with category_id, category_file_name and category_name, and calls Navigation.b(...).l(...) to reach mockTestQuestionsFragment.

None of these names say what they are, and they do not line up with the real RecyclerView.Adapter contract. The sibling CategoryAdapter and MockTestsAdapter in the same package, and MockTestQuestionsFragment, are being moved onto androidx.viewbinding.ViewBindings, HtmlCompat, notifyDataSetChanged and getAdapterPosition. If this adapter stays on the unclear helpers, the package is inconsistent, and it probably depends on imports that the other files are dropping.

My plan is to map each call one-for-one onto its standard counterpart. The class becomes RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, so the framework actually dispatches to them. k_2.c becomes ViewBindings.findChildViewById. k0.b_2.a becomes HtmlCompat.fromHtml. i.b() becomes notifyDataSetChanged(), h() becomes getAdapterPosition(), and the navigation call becomes Navigation.findNavController(binding.root).navigate(...).

I considered keeping thin local wrappers with readable names instead. That would add indirection for no gain, and it would diverge from how the sibling adapters are being written. I keep the numeric flag 63 on fromHtml exactly as it is, matching what CategoryAdapter does, so the rendered highlight does not shift. The nested null-check chain and missingId tracking stay intact. ListItemMockCategoryBinding construction is untouched, and so are the counter text (position + 1) and the random colour range.

Some edge cases. getAdapterPosition is read at click time, as the existing comment says, and I am not changing that timing. Whether a click can land while the position is unavailable still needs a look, but that is outside this mapping. publishResults casts results.values to a raw List and replaces items in place. notifyDataSetChanged must still follow the addAll so the list redraws with the filtered sets. The bundle keys must stay spelled exactly as they are, because the questions fragment reads category_id and category_file_name from its arguments.

Beyond this file, I should confirm that the module already depends on androidx.core (for HtmlCompat) and androidx.viewbinding (for ViewBindings). The other adapters already import both, so that is probably fine. A test should pin down four things. Filtering a list of McqSet by part of a name shrinks getItemCount and wraps the match in highlight markup. Clearing the query restores allItems. Binding sets the counter to position + 1. A tap on a row navigates to mockTestQuestionsFragment with that row's id, file name and name in the bundle. A layout missing one of the looked-up ids should fail in onCreateViewHolder, naming that id.